The Robolectric journey tests, SellingJobsTest among them, fetch each dialog's data binding through generic-sounding classes such as InvoiceFormBinding2, ReceiptDetailBinding and ReceiptActionsBinding3. These names say nothing about which layout they belong to. For the server receipt search dialog and the Valvotra order info and refund dialogs, the test asks for a class named after some other screen. That makes the tests hard to read and fragile whenever layouts change. Each dialog binding should be looked up by the class that its own dialog layout generates, so that a test makes clear which screen it drives and fails plainly when the layout changes.

The selling journey tests reach into three dialogs through DataBindingUtil.getBinding. The refund step casts the root view of ValvotraOrderRefundDialogFragment to ReceiptDetailBinding. The cancel-instalment step casts ValvotraOrderInfoDialogFragment's view to ReceiptActionsBinding3. The server search step casts ReceiptsSearchDialog's view to InvoiceFormBinding2 and taps its submitButton. None of those class names matches the dialog it is used for. A reader cannot tell from the type which layout is expected, and the only tie between the test and the screen is that the field names happen to line up.

The cause is the binding type itself, not the test logic. DataBindingUtil.getBinding is generic and does an unchecked cast. The test is only right if the type argument is the class generated for the layout that the dialog actually inflates. I want each call to name that class directly. For the refund dialog that is DialogValvotraOrderRefundBindingImpl, for the order info dialog DialogValvotraOrderInfoBindingImpl, and for the search dialog DialogSearchOnServerBinding. This matches what the sibling test classes are getting at the same time. The orders tests move to names like DialogOnlineOrderCancelBindingImpl and DialogConfirmRefundBindingImpl. The settings test moves to DialogSaveAdditionalSettingsBinding. The accounting documents test moves to DialogInventoryCreationBinding. So this file follows one naming rule across the suite.

Another route would be to drop bindings and look views up with findViewById by id, as the accounting test already does for addButton. That would lose the typed access the tests rely on, such as refund.primaryButton, refund.secondEditText, buttons.secondaryButton and submitButton. It would also be out of step with the rest of the suite. I keep getBinding and only change the type arguments and imports.

The edge cases are about field names and the Impl split. The refund flow reads primaryButton and secondEditText, and the info flow reads secondaryButton twice with changing text. The search flow reads submitButton. The new classes must expose those exact properties, or the file will not compile. I need to check that against the layouts. Two of the new types are the Impl subclasses and one is the base binding class. getBinding returns whatever instance was inflated, so casting to an Impl is fine as long as there is a single configuration. I should still confirm that no alternative qualifier layout exists for those dialogs, because that would generate a different Impl. I also need to confirm that the search dialog binding has no Impl variant that matters.

The other changes are confined to imports. InvoiceFormBinding2, ReceiptActionsBinding3 and ReceiptDetailBinding give way to the three new imports. The actions inside the tests stay the same. They still wait for the continue button with text R.string.cntinue, tap cancel_installment_plan and then interrupt, and wait for the order status to become CANCELLED. The server search still asserts keyWord equals fd and that the found row shows "№ $fd". I should search the project for any remaining uses of the old binding names in this file, and check whether the old layout classes are still referenced elsewhere or can go.

The existing journeys are the pin. The refund test has to reach the continue button, type the Valvotra order id and submit. The info dialog test has to walk the two secondary-button states to a cancelled order. The job33 search has to submit and find the sale on the backend. If a binding type were still wrong, getBinding would fail at the cast or a field would be missing at compile time. So compiling and running these tests as they stand confirms that each dialog is bound to its own layout.